Screen lambdas registered through `addCardScreen` and the other route helpers get a `CompanyOrderContract` receiver. The navigation `composable` entry actually supplies an `AnimatedContentScope`, so screens cannot use animated-content features. Screen content should receive the `AnimatedContentScope` and work unchanged otherwise.

Today `AddCardRoute.addCardScreen` takes a `Function4` whose first parameter is `CompanyOrderContract`. It hands that function to an adapter, `AddCardScreenContent`, which implements the navigation entry lambda over the same receiver type, ignores the back stack entry and passes the singleton `Payload`. So the receiver a screen sees is typed as `CompanyOrderContract`, when the scope the navigation `composable` destination gives its content is probably an `AnimatedContentScope`. I could cast inside each screen, but that spreads the mistake around. Retyping the first parameter to `AnimatedContentScope` at the source fixes it in one place and keeps the contract honest.

The signature change ripples outward. `AddCardScreenContent`, the screen composables (`WalletCardSheetComposable`, `TransactionsComposable`, `SessionScreenComposable`), `WalletNavigationGraph`, `NotificationCenterRouteContent` and the anonymous lambda in `EditPhoneNumberImpossibleScreenRouteKt` all cast and accept that receiver, so their bridge `invoke` casts and `Content` parameter types have to move together. Otherwise the generic `invoke` throws a ClassCastException at runtime. The null checks on the receiver stay as they are. A test should navigate to the add-card destination and assert that the content runs with an `AnimatedContentScope` receiver and the singleton payload.